The repository's SMS validation maps its two branches, password reset and registration, through two different result mappers. Both must produce the same result type, and a comment has to explain why. The list conversions for the user list, tips and pulse test records are full mapper classes, even though only the entity-to-domain direction is ever used. The login result mapper's name also doesn't match the login info mapper beside it. I want one mapping for validation results, lightweight list conversions and consistent names, so the data layer is easier to follow and the two validation paths cannot drift apart.

Right now the repository's SMS validation method picks a data store call by `validateType`. Type 1 goes to `validateResetSms` and is mapped with `ValidateSmsResultMapper`. Any other type goes to `validateRegisterSms` and is mapped with `ValidateSmsRegisterResultMapper`. Both branches are the value of one `if` expression, so both mappers must yield the same domain type. The comment above the reset branch exists only to warn the reader about this. Two mappers that have to agree on their output are a standing invitation to drift. If someone changes one and not the other, the reset and registration results quietly diverge.

I will fold both into a single `ValidateResultMapper` and use it in both branches. Then the warning comment has nothing left to explain and goes away. This only works if the two data store calls hand back entities the one mapper accepts. Probably that means one shared entity type. I still need to check the data store interface and its remote implementation, and align their return types if they differ. The `validateType == 1` check and the choice of endpoint stay exactly as they are. Only the mapping after the call changes.

For login, `LoginResultMapper` becomes `LoginInfoResultMapper`. That pairs it by name with `LoginInfoMapper`, which builds the request entity in the same method. The login flow itself is not touched. The repository still maps the info to an entity, calls `login` and maps the result.

The three list conversions are `UserInfoListMapper`, `TipListMapper` and `PulseTestRecordListMapper`. Each is instantiated per call just to run `mapFromEntity`, and the reverse direction is never needed here. I will replace them with single-purpose function objects invoked through `apply`, namely `UserInfoListMapping`, `TipListMapping` and `PulseTestRecordListFunction`. They fit naturally into the Rx `map` operator, and no throwaway mapper instance gets created on every emission. I considered keeping the full mapper classes and only trimming the unused direction. That would leave the class-per-list boilerplate that makes these conversions look heavier than they are. I reference the new objects without imports, so they have to live in the repository's own package, or I add imports. The name `PulseTestRecordListFunction` doesn't follow the `...Mapping` pattern of the other two. I need to decide whether that difference is deliberate before settling on it.

Other places also need updating. The old mapper classes must be deleted or renamed. Any other callers of them, such as cache data stores or other repositories, probably need the same switch, so I have to search the project for them. The import block drops the removed mappers and gains `LoginInfoResultMapper` and `ValidateResultMapper`.

Tests should pin down the behaviour around the validation branch. With `validateType` set to 1, only `validateResetSms` should be called. With any other value, such as 0 or 2, only `validateRegisterSms` should be called. In both cases the result should come through the same mapping with identical field values. For the list conversions, I want tests that cover an empty list, a multi-element list whose order is preserved, and every field copied across. The login test should confirm the renamed mapper produces the same domain result as before.